When a notification action carries a reply field, whatever the user types never reaches the app. The app's intent for that action opens, but reading the reply results from it gives nothing. Reply actions in chat-style notifications are therefore useless on current Android versions. The typed text should arrive in the app's action intent, readable the usual way through RemoteInput, while every other notification tap behaves as before. A test should cover this by tapping a reply action with typed text and checking that the text arrives.

Every PendingIntent that NotificationIntentFactory builds uses pendingIntentFlags, which is FLAG_UPDATE_CURRENT with the immutable flag added. That covers reply actions too, whether they go out through getActivity or getBroadcast. From S onward the system will not merge a fill-in intent into an immutable PendingIntent, and a RemoteInput result is delivered exactly as that kind of fill-in. So the reply is dropped before the trampoline runs.

I plan to give a reply action's intent FLAG_UPDATE_CURRENT with FLAG_MUTABLE only when the action has a remoteInput and the device is S or later. A small flagsFor(actionWrapper) helper will make that choice at both call sites. Every other intent, and every intent on older versions, keeps pendingIntentFlags as it is now. Making every intent mutable would also work, but the current immutable default exists for a reason, and only reply actions need a fill-in.

While I'm in this factory, I also want to deal with the shared stackBuilder field. It is one TaskStackBuilder reused for every deep-link intent, so intents from earlier notifications stay in its stack. Creating a builder for each intent fixes that. I still need to check whether NotificationActivity passes the fill-in extras on to the app's intent. If it starts that intent without them, the reply would still get lost there.

In NotificationTest, the tap helper has to imitate the system more closely. It should take an optional fill-in intent and call send(app, 0, fillIn). It should also assert that the trampoline activity is finishing after create, so a trampoline that stays open gets caught. The new test registers a "chat" action with a RemoteInput keyed "reply" and an Intent aimed at a plain Activity. It posts a push with that category and puts "On my way" into a fill-in intent using RemoteInput.addResultsToIntent. It then taps the posted action's actionIntent. It checks that exactly one activity opens, that it is the app's Activity, and that RemoteInput.getResultsFromIntent on it returns "On my way".